Several invokers and callbacks still hold the results of host calls in a placeholder "no value" result type, such as VoidResult. The callbacks are really Kotlin functions that return Unit, so the declared types do not match what the host returns. PreviousFloatInvoker's result and its doc comment should use Kotlin's Unit, the same as the related callback classes.

Right now PreviousFloatInvoker.invoke requires p1 to be a non-null Float, unboxes it and calls CallbackHost.applyFloat on the delegate. It stores what comes back in a local typed VoidResult and returns that value. The doc comment also talks about the host's VoidResult. If applyFloat and the other host methods are now declared to return kotlin.Unit, the local must be Unit as well, or the class will not compile. A cast or a wrapper would only hide the mismatch, so I use Unit directly and import kotlin.Unit. The guarded branch that calls applyFloat and then throws null only discards the result, so it needs no change.

The same switch from VoidResult, UnitValue and EmptyResult to Unit has to go through every sibling: the invokers, the listener loop, the observe and loadLibrary callback signatures, and the evaluator default. Otherwise the types will not line up. A test should check that invoke returns the exact value the host returns, and that a null or non-Float p1 fails before the host is called.